The shared helpers still sit in generic top-level packages (com.Util.Utils, com.model.UserIMInfo, com.network.*) while the rest of the app lives under com.lanrovex.app. This workbench activity needs to follow them into the app's own packages. Other screens also need a way to reach the cached knowledge bitmaps and their ids through the activity.

WorkBenchActivity imports Utils from com.Util, UserIMInfo from com.model, and EyishengAPI and HttpManager from com.network. These classes are moving under com.lanrovex.app: Utils and UserIMInfo go to com.lanrovex.app.utils, and the network classes go to com.lanrovex.app.network. So the import lines need updating. The same repointing applies to RongCloudEvent, SettingFragment, several adapters and other activities, each of which imports some of the same helpers. SlideImageInfo and AppUpdateService keep their old packages, so I leave those imports alone. Any leftover reference to the old packages would break compilation, so I still need to search the rest of the project.

Separately, fragments hosted by this activity probably want the knowledge images. InWatchApp already holds them as the statics knowledge_Bitmaps and knowledge_ids. I'm adding two thin accessors, getBitmaps and getBitmapIds, which return those arrays directly with no copy. That keeps callers from reaching into the application's statics. Either array may still be null if the app hasn't loaded it yet, so callers must handle that. A compile check, plus confirming the accessors return the same instances InWatchApp holds, is enough to pin this down.